The generated factories such as ValidationRepository_Factory are written against unclear short-named types, c_2, g_2 and h_2 from an rl package. That makes them hard to read and ties them to that package. They should use Dagger's real factory and provider types and its standard adapter for javax.inject providers, with their behaviour unchanged.

ValidationRepository_Factory implements c_2 and keeps its DAO source in a g_2 field. Its javax.inject.Provider overload of create wraps the argument with h_2.a. Going by how they are used, c_2 is the factory contract, g_2 is Dagger's internal provider, and h_2.a turns a plain provider into one of those. I plan to import dagger.internal.Factory and Providers. The class implements Factory, and the field, constructor and second create overload take dagger.internal.Provider. The javax overload goes through Providers.asDaggerProvider. I spell out dagger.internal.Provider in full because javax.inject.Provider is already imported, and a second import of that simple name would clash.

The body of get() and the newInstance methods should not need edits, though I still need to check them. Per the class comment, the DAO is still fetched on each get() and not at construction. The same swap has to happen in the other factories, such as CategoryRepository, ProductRepository, BrandRepository, PerfilDao, DadoColetaDao and FormToCategoryProvider. BrandRepository_Factory's Javadoc also names h_2.a and g_2, so it needs the same update. Any leftover reference to the rl types still needs a search. A test should check that both create overloads return factories whose get() yields a fresh repository backed by the supplied DAO.